The waist-to-height screen calculates a waist-to-height ratio, but the code still calls that value, the method that computes it and the text derived from it "BMI". Anyone reading or changing this screen is pushed to think about body mass index, which uses different inputs and thresholds. That makes mistakes in the category limits more likely. The gender spinner's adapter also has a generic numbered name, while the adapter next to it is named for its purpose. The names should describe what the code actually handles. What the user sees and how the screen behaves must not change.

The fragment stores waist and height in centimetres and divides them into a float field named bmi. It formats that field into a local string sBmi and passes it to highlightCategory, whose parameter is also called bmi. The method that does the work, calculateBmi, runs from several places: the text watcher's afterTextChanged, each case of onItemSelected for the height, gender and waist spinners, and the clear action. The class comment on the field already has to explain that "bmi holds the waist-to-height ratio". That is a sign the name no longer fits. The thresholds 0.43, 0.53, 0.58 and 0.63 for male and 0.42, 0.49, 0.54 and 0.58 for female are ratio limits, and reading them next to a variable called bmi invites confusion with BMI cut-offs.

The cause is purely naming. The logic, which probably started from a BMI calculator, stayed while the quantity changed. I want a rename only, with no restructuring. The field, the highlightCategory parameter, the method and the local string all become "ratio"-based: ratio, calculateRatio and sRatio. I could also pull the repeated ten-view colour blocks into a helper, since the code clearly invites it. But mixing that into a rename would make it hard to confirm that nothing behaves differently, so it stays for later. While I'm here I rename adapter1 to genderAdapter so it sits consistently beside waistUnitAdapter. I also drop the redundant outer parentheses around the NaN and Infinity string check. That is a pure simplification.

The Log.e tag "Bmi(Raw):" is a separate question. Changing it alters what someone filtering logs would look for, so I leave the tag text alone in this change and only switch its argument to sRatio.

The edge cases need to come through unchanged. Zero height gives NaN when waist is zero and Infinity otherwise. The string check on "N" or "n" turns both into "0". A finite zero prints "0.0", so it still goes through String.format and shows "0.00". Infinity is passed to highlightCategory as 0. NaN falls through every comparison, so the previous colours stay, and the clear action relies on this: it resets the colours after its call, which is why the comment says the reset must come after the calculation. All of this is the same with the new names, as long as every read and write of the field is renamed together.

Other things must change too. The comments in the clear handler and the height spinner case mention calculateBmi by name, so they need updating or they will point at a method that no longer exists. The method and field are private, so callers outside the class shouldn't exist. I'll still search the project for calculateBmi to be sure nothing else refers to it by name.

A test should pin down that behaviour is identical. 80 cm waist over 170 cm height shows "0.47". An empty waist with a non-zero height shows "0.00". An empty or zero height shows "0". For male, 0.53 highlights normal and 0.63 highlights obese, and a value just above 0.63 gets the highest category. For female, 0.49 is normal and 0.58 is obese. After clearing, all categories go back to the primary colour. If these pass before and after the rename, the change is safe to merge as a readability improvement.